In the report screen's view binding, the click listener classes have generic names (ReportClickListener, ReportViewClickListener). Nothing in a name says which of the two report buttons each one serves. It should be obvious at a glance which listener belongs to the wrong-parse button and which to the all-parse button.

Right now ReportActivity_ViewBinding attaches ReportClickListener to btn_report_wrongparse and ReportViewClickListener to btn_report_allparse. Both extend DebouncingOnClickListener, hold the binding and the activity, and, going by their doc comments, forward each click to ReportActivity.onViewClicked with the tapped view. The names differ only by the word "View", which tells a reader nothing about which button each one is for. That is confusing while the two are wired side by side.

I'm renaming the classes to WrongParseClickListener and AllParseClickListener, matching the buttons they're attached to. This is a pure rename: constructors, fields and the binding arguments (this, target) stay as they are. I'll move each class to a file named after it, update the two setOnClickListener calls here, and search the project for any other references to the old names. A test only needs to confirm that tapping each button still reaches onViewClicked.